The right-click handler on the arrow sword computes the player's block coordinates from interpolated position and eye height, but nothing in the handler ever uses them. The dead computation and its comment clutter the method. Please remove them without changing how the arrow is fired.

In func_77659_a, the handler sets partialTicks to 1.0F and builds i, j and k from the entity's previous and current position fields. The comment already notes that with a factor of 1 the interpolation just gives the current value. The j value also adds 1.62 and subtracts field_70129_M. The handler then creates an EntityArrow with a velocity of 6.0f and sets its damage and a further property. As far as I can tell, none of the three integers feed into the arrow.

The cleanest fix is to delete the local variables and the comment together. Simplifying the interpolation to the current fields would still leave unused values behind. The casts and arithmetic have no side effects, so deleting them cannot change how the arrow is fired. I still need to check that the rest of the method, beyond what I have open, never reads i, j or k, or it will fail to compile. A quick in-game right-click should confirm the arrow still spawns with the same speed and damage.